Naming in the catalog UI code is inconsistent, and that makes it harder to read and maintain. In the catalog controller, constants are written in lower snake case. Parameters have cryptic or snake-case names such as backB, forB and show_case. Similar opaque names appear in the neighbouring catalog, cart, image and navigation classes. Names should follow standard Java conventions and say what they hold. Behaviour must stay exactly the same, including public method signatures apart from their parameter names.

In CatalogController, the summary regex is kept in two static finals named summary_pattern_string and summary_pattern. The summary method uses them through lookingAt to find the first sentence terminator. Because they are static final constants, Java convention calls for upper snake case, so I will rename them to SUMMARY_PATTERN_STRING and SUMMARY_PATTERN. The regex text stays the same, and so does the Javadoc that describes its matching. In setButtons, the parameters backB and forB are only copied into leftButton and rightButton. I will rename them backButton and forwardButton to match what they are. In ping, the Boolean parameter show_case becomes showcase. That matches the ensureShowcase field and the "showcase" ping arguments, and the comment that refers to it needs the same update.

I am only renaming. I am not converting ping's Boolean to a primitive boolean, even though the comment says it must not be null. Changing the type would change the public signature, and callers passing a Boolean object would be affected. Parameter renames do not affect callers, because Java binds arguments by position. The one place I have to be careful is setters such as ImagePanel.setImageIcon. There the new parameter name shadows the field, so the assignment has to use this.icon, this.location and this.transparancyLevel. If I miss that, the parameter ends up assigned to itself and the setter silently does nothing. I will keep the transparancy spelling because it is part of a public method name.

The same cleanup applies to ShoppingCart.storeInfoMap, the preference read in Catalog, the reflective openAppURL lookup in CustomHTMLEditorKit, and the system-property parsing and mouse handlers in NavPanel. A test should check that the summary still stops at the first ". ", run of "!" or "?", "--", ":" or "<br>". It should also check that ImagePanel's setters actually update their fields.